In barLiquidLip, the constants BarSheenDepth and BarRimWidth are copied into local vals before drawBehind, only to be converted to pixels inside it. That extra step adds noise without purpose. The goal is simpler code with the same rendering, in step with similar cleanups elsewhere.

Right now barLiquidLip reads barSheenAlpha() and barRimBrush() in composition. That is required, because the drawBehind lambda runs in draw scope, where MaterialTheme cannot be read. It then also stores BarSheenDepth and BarRimWidth in locals named sheenDepth and rimWidth. Those two are plain Dp constants, not theme reads, so they have no reason to be captured ahead of time. The lambda can refer to them directly and call toPx() there, which is where the pixel conversion happens anyway.

I'll drop the two locals and use the constants inside drawBehind. The band stays minOf(BarSheenDepth.toPx(), size.height) and the rim stays BarRimWidth.toPx(). The existing comment still holds, since it explains why only sheenAlpha and rimBrush are read outside the lambda. The output should be identical, so a screenshot test of the bar, if one exists, should stay unchanged. I'll also check that nothing else uses the removed local names.